The binding class MsgDoctorGroupMassBinding names its layout with the bare number 2131559606 in both inflate overloads and in the deprecated bind. Nothing ties that number to the msg_doctor_group_mass layout. If resource ids are reassigned, inflate and bind would quietly point at the wrong layout or fail the cast. The class should name its layout symbolically so it keeps working when ids change and readers can see which layout it uses. Sibling binding classes need the same treatment.

Today MsgDoctorGroupMassBinding uses the literal 2131559606 in three places: the two-argument inflate, the four-argument inflate, and the deprecated bind(View, Object). All three pass it to inflateInternal or bind. The id depends on how the resource table was numbered for one build. Any new layout, or any reordering, can shift it. The compiler cannot catch that, and a mismatch would only appear at runtime as the wrong view or a failed cast in bind.

The fix is to use R.layout.msg_doctor_group_mass at all three sites and import com.elrivia.sun.R. Other binding classes in the project do not yet use that R package either; they still pass literal ids the same way. I could instead collect the number into one constant in the class. That removes the repetition but still hard-codes a value that can go stale, so the generated R reference is the better choice. The layout name msg_doctor_group_mass comes from the class name by the usual binding naming rule. I still need to confirm that layout actually exists under that name, or the build will fail.

All three call sites must name the same layout, because bind checks the view against the id that inflate used. The other binding classes with literal ids get the same edit. These include ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding and PItemMyDoctorBinding. Some of their comments still quote raw numbers and probably need updating. A test should inflate through each overload and then call bind on the result. It should confirm that the returned binding is non-null and of the right type.